In the sliding multiple-choice question pager, the option click handlers are attached to the inner option views rather than to the option cards. Making a card unclickable after an answer therefore does not stop further picks, so users can keep changing or re-registering answers. Once a card is made unclickable, it should stop taking picks.

Right now `a`, `b`, `c` and `d` carry the listeners. Option A uses `AnswerClickListener`, and B to D use lambdas that call `selectOptionB`/`C`/`D`. Each path ends in `highlightAnswer`. The cards `optionCardA` through `optionCardD` are passed into those handlers, probably so their state can be changed once an answer is chosen. Because the listener sits on the inner view, disabling or un-clicking the card does not gate it, and taps still land. I am moving each listener onto its card so the card's clickable state decides whether a pick registers. The alternative is to toggle `a` through `d` directly inside every handler. That spreads the state across more views than the handlers already manage, so I am not doing it.

A few other places need a look. I should check whether `a`–`d` are clickable themselves and would swallow taps before the card sees them. I also need to confirm that whatever marks cards unclickable, likely in the select methods or `AnswerClickListener`, actually does so. The view passed into the lambdas is now the card rather than the inner option view, so any code that reads it has to cope with that. A test should tap an option, then tap another, and assert the answer and highlight do not change. It should also check that the first tap on each card still registers the right letter.